When a remote resume arrives for an audio consumer, its track is switched back on even if the app has chosen to keep consumer audio off. A resume should respect that choice. Also, looking up an app-data value on a consumer or producer with no app data should simply return nothing.

In the resume handling, the track is re-enabled whenever it exists and `locallyPaused` is false. That guard covers local pause but not the separate `mEnableTrack` setting, which I take to be the app's wish to keep consumer audio enabled or not. So a remote resume can bring back audio the app has muted. The fix is small: for `kind == "audio"`, enable the track only as far as `mEnableTrack` allows, and keep plain enabling for video. I keep the `locallyPaused` check ahead of this, so a local pause still wins. I don't fold the setting into `locallyPaused`, because that flag tracks a different state.

In `getAppDataValue`, `appData?.toString()` can be null, and that null is passed straight to `jsonParser.parse`. That probably throws instead of giving the null the nullable return type implies. I only call the parser when `appData` is non-null. Producer has the same pattern and gets the same fix. Tests should check three things: a resumed audio consumer stays disabled when `mEnableTrack` is false, a video consumer still turns on, and a null `appData` returns null for any key.